Parts of the invoice receipt printing code use placeholder-style local names such as next2, staff2 and orderItem2. They say nothing about what the variable holds, and they make the item-combining and courier-line logic harder to follow and review. Please give these locals names that describe their role: the order item being printed, the courier staff member, and the combined item whose quantity builds up from matching modified lines. Printed output must not change at all. This is a readability cleanup so that later work on receipt formatting is less error-prone.

Three places in this receipt class use numbered local names. One is the loop over combined.getOrderItems(), which filters out null, deleted and message-product items and items without a product name, then formats a line and appends feature lines when the item has any. Another is the block that looks up a CustomerStaff from the session package's staff ID to print the courier line. The last is the combining method. It copies the incoming OrderItem, then walks the list and folds in quantities from modified items that share the product ID and pass compareAll. In all three the numbered names come from nothing meaningful. The "2" suffix suggests a second variable of the same kind that is never there, and that is confusing, most of all in the combining method where "orderItem" and "orderItem2" sit side by side.

I'll rename by role. The loop variable becomes item. It is the only order item in that loop body, and the iterator stays it2 because I'm not widening the scope. The staff lookup becomes courier, which matches the R.string.courier_uppercase label it feeds. The copy in the combining method becomes combinedItem, since that is what it becomes once quantities are folded in. I'm keeping next in that method's loop, because "next" plus "combinedItem" already reads well. Renaming every iterator variable in the class would add noise for little gain.

The main risk in a rename is shadowing or a clash with a name already in scope, so I need to check each enclosing method for an existing item, courier or combinedItem local or parameter. The combining method matters most. Every reference has to move together: the product-ID comparison, compareAll, the quantity sum, scalePrices, setQuantity and the return. The existing comment asks that scalePrices keep running before setQuantity, and I'm leaving that order and the comments as they are. The method still returns the original orderItem early when it is deleted or modified, so that path is untouched.

Behaviour should be identical, so no test logic changes. If a receipt test exists, it should still pin three things: a combined item's quantity and prices after merging (qty 2 plus a matching modified qty 1 gives 3), that the courier line prints name and surname when the staff lookup succeeds, and that feature lines are appended only when features are present. The build passing plus those assertions is enough to show the rename is safe.